ProductCheckoutP2Fragment no longer fits BaseFragment. BaseFragment now expects each screen to implement two abstract steps, one to set up views or labels and one that runs when the screen resumes, and this fragment provides neither. It also marks its view-cache helpers as overrides of methods BaseFragment probably no longer declares. The fragment needs to compile again against the reworked base class.

BaseFragment's lifecycle hooks are being renamed. Other screens used different names for the same two steps: initLabels/observeLabels, screenParams, setDefaultLabels. They are all moving to setupViews and onScreenResumed. ProductCheckoutP2Fragment has no labels, so it implemented neither step. It does mark findCachedView and clearViewCache with @Override, and BaseFragment probably no longer declares those, which means the annotations now fail to compile.

The fix is to add empty final implementations of setupViews and onScreenResumed, with a short comment saying this screen has nothing to set up or load. I'll keep the view cache as plain public methods and drop only their @Override; their behaviour stays the same. Other screens may also still override these cache methods and will need a look. The test that matters most is the build: the fragment has to compile against the new BaseFragment. Beyond that, I should check that the screen still opens and resumes with no visible change.